Repeating alarms stop after their first firing on devices running KitKat through Lollipop, because nothing schedules the next occurrence there. On Marshmallow and newer they keep firing. Repeating alarms should keep recurring at their interval on KitKat-era devices too.

When an alarm fires, the handler drops non-repeating entries from pendingAlarms. For repeating ones it re-arms the next trigger, but only when SDK_INT is at least M, using setExactAndAllowWhileIdle at the current time plus entry.intervalMillis. On KitKat through Lollipop that branch is skipped, so the entry stays in pendingAlarms yet never fires again. The comment says these one-shot alarms need re-arming, and the initial scheduling on those versions probably also uses a one-shot window alarm. That path needs a look.

I am adding a KitKat branch that calls setWindow with RTC_WAKEUP, starting at now plus intervalMillis with a window length of intervalMillis, and passing entry.intent. A window keeps the delivery batching the system allows on those versions. It sits inside the existing try/catch that ignores errors. Below KitKat nothing changes. A test should check that a repeating alarm on API 19–22 is re-armed after it fires, and that a non-repeating one is removed.